The delivery detail screen writes its status text ("Acknowledged" and the other status labels) into `totalView` rather than the subtitle text view where it belongs. The confirmation dialog also needs fixing. It still expects a project-specific `ActionCallback`, which the delivery action class no longer implements, and it is shown through a call whose names are unclear. The screen should put status text in the subtitle, accept the standard Kotlin no-argument function type as its confirm callback, and open the cancel dialog through the normal fragment manager.

Right now the activity imports `ActionCallback` from `app.functions`, while `DeliveryDetailAction` imports it from `app.callback`. `DeliveryDetailAction` is moving to Kotlin's `Function0`. `showConfirmDialog(String, ActionCallback)` would then no longer accept that action. The simplest consistent fix is to change the parameter type to `Function0` and swap the import. This matches the other file rather than adding an adapter type. `MultiTypeDelegate` is built from the callback with the constant 9. It probably needs a look to confirm its constructor accepts a `Function0`.

The status text is the second issue. In the acknowledged branch, and in the switch over `findStatus()` for the remaining statuses, the text goes to `binding.totalView`. In the binding's first constructor, `totalView` is stored as `secondCardLayout`, which suggests it is a card container rather than the label. I will write both places to `binding.subtitleTextView` instead. I still need to check that `ScreenBinding` actually exposes a `subtitleTextView` field. The new alias there is called `subtitleView` and is mapped from `summaryView`, so the name has to be confirmed rather than assumed.

The dialog is currently shown with `dialog.s1(this.q0(), dialog.L)`, and it is unclear what those names refer to. I will switch to the standard `dialog.show(getSupportFragmentManager(), dialog.getTag())`. This assumes `CancelDeliveryDialog` is a `DialogFragment`, which needs checking. The rest of the dialog setup stays the same: `highlighted` is false, `content` is a `RequestHandler` holding the message and an empty string, and `presenter` is the delegate.

A test should check three things. An acknowledged delivery shows "Acknowledged" in the subtitle view. Other statuses label the subtitle through the switch. Invoking the confirm dialog with a `DeliveryDetailAction` displays the cancel dialog and fires the callback on confirm.